When the shopping cart fails to load, or a delete or quantity change fails because of a network error, nothing happens. The loading dialog stays on screen, pull-to-refresh never stops spinning, and the user gets no feedback. On failure the cart screen should clear its busy indicators and tell the user, in Chinese, that the network operation failed and to try again.

The three async HTTP callbacks in the cart fragment have empty onFailure bodies: the cart load, the delete request and the quantity update. Only the success path's finally block dismisses mypDialog, and even there the cart load never calls mListView.onRefreshComplete(). So a pull-to-refresh can keep spinning after a successful load. After any failed request the progress dialog stays up and the screen looks frozen.

I'll make each onFailure do what the success path does. Dismiss mypDialog after a null check, because it may not have been created. For the cart load, also call onRefreshComplete, and add that call to the existing finally block so refresh also ends on success. Then show a short message through makeText that fits each operation: connection failed, delete failed, quantity change failed. A shared helper could do the dismiss step, but the pattern is small and inline code matches the existing finally blocks. A test should simulate a failure for each request and check that the dialog is gone, the refresh has stopped, and the toast appears.